The battle scene no longer fits the rest of the game. It still reads its messages from the timer handler's text table under an old name, and it hands control back to the city overlay through a screen-host method name that the other screens no longer use. The title screen and the city scene now go through the host's start call. I want the battle scene to use the same names as the rest of the code, so the game builds and can be played from the title screen into a battle and back. A headless harness will drive the game by key presses, so this path has to work.

Most of the text the battle scene shows comes from one string table on `app.timerHandler`, read by index. Entry 0 is added after a fallen general's name. Entries 1 to 3 label the damage lines, and entry 3 is also the troop suffix. Entries 4 and 5 make the turn line, and only the first character of entry 5 is used. Entries 6 and 7 are the attack and defence labels. Entries 8 and 9 are the win and loss messages, 10 and 11 the turn banners, 12 the formation string, 14 the retreat notice, 15 the counter-attack suffix, 16 and 17 the parts of the city-capture message, and 18 the enemy-retreat message. When a battle ends, `finishTurn` sets up the overlay and calls `app.screenHost.switchTo(this, app.overlay, true)`.

The problem is that these names no longer match what the rest of the game uses. `StartScreen` and `CityScene` both move between screens with `screenHost.start(from, to, flag)`, and `CityScene` now hands off to a new `BattleScene` through that same call. The text table on the timer handler is probably now called `battleTexts`. I still need to open the handler class to confirm that name and that the entries keep their order, because every index above depends on that order.

I am renaming the references in this file instead of keeping the old names as aliases on the handler and the host. Two names for one table, or two entry points for one transition, would let the screens drift apart again. The new harness also relies on every screen change going through one path on the host's event thread. The indices stay exactly as they are and so does the order of concatenation. For example, "city name + entry 17" keeps the name first, and "entry 16 + city name" keeps the name last. Only the name of the table changes, so what the player reads should be identical.

There are a few edge cases to check. `battleTexts[5].substring(0, 1)` still assumes entry 5 is not empty. It appears in three places: the status line in the turn-count routine, the command menu and `showUnitInfo`. The capture messages index `app.overlay.cities` with `targetCity - 1`, so `targetCity` must stay 1-based. I am leaving that logic alone. `drawUnitInfo` reads `generals[...].attack`, `.defense` and `.unit.troops`. `CityScene` now uses those same field names, in place of `strength`, `intelligence` and `troop.count`, so the general model agrees across both scenes.

Some things outside this file need a look. Any other user of the old table name or of `switchTo`, such as the timer handler itself or the navigation screen, has to move to the new names as well. Otherwise the build will still fail. The flag passed as the third argument to `start` keeps its value of `true`, matching how `StartScreen` and `CityScene` call it.

For tests, the key-driven harness should start a new game from the title screen, trigger a battle from the city scene, and play it to the end. After `finishTurn`, the current screen should be the city overlay again, with no exception along the way. If the harness can read the drawn text, the test should also check that the turn banner and the win or loss message come from the expected table entries. That would catch an off-by-one if the table were ever reordered.